The contract search screen crashes when the server returns rows that lack a signing state or an enterprise-confirmation value, both while loading results and when such a row is tapped. These rows should load, count and open normally, with the usual "waiting for signature" feedback.

When results arrive, the loader walks every item in `list` and calls `getEnter_confirm().equals("0")`, so any row without `enter_confirm` throws. It also re-marks `issign` on pages that were already processed. In the item click handler, the guard checks `getEnter_confirm()` twice and never checks `getState()`, so the following `getState().equals("1")` crashes on a row without a state. I will fix the guard to test both fields, compare with `"0".equals(...)`, and start the loop at `list.size() - response.size()` so only the newly appended page is marked. On error, load-more also never finishes and `page` stays advanced, so `onError` should call `finishLoadMore` and step `page` back when it is above 1.

The test returns one row without `enter_confirm` and one without `state`. It checks that the count reads "已加载2条\n已选中0条". It then clicks the second row and expects the "等待签署完成" toast, which probably comes from the fallback branch.